The slot DAO's fields are typed as unclear Room classes named c0_2, r_2 and j0_2. Nobody can tell which Room API a field is, which makes the DAO hard to read and maintain. They should refer to Room's real public types, consistently across the DAO classes that use them.

SlotDaoImpl keeps the database, the Slot insertion adapter and four delete statements as fields typed androidx.room.c0_2, r_2<Slot> and j0_2. From how they are used, I can map them. c0_2 is handed to the helpers' super constructors as the database. r_2 binds seven values per Slot and supplies an insert query. j0_2 supplies a single DELETE query. So they are RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I retype the fields to those names rather than adding local aliases or wrappers, because the helper classes subclass these types directly. A wrapper would not fit that.

Changing the field types alone would not compile. I also have to change SlotInsertionAdapter, the four delete statement classes, and playerdb's SchemaCallback and SocialPlayerDaoImpl. In the helper classes, d() becomes createQuery(), SlotInsertionAdapter's g() becomes bind() taking SupportSQLiteStatement, and the constructors take RoomDatabase. Comments that mention g also need to change. Other users of these three names probably exist and still need a search. A test should check that an inserted Slot round-trips, and that each delete statement removes exactly the rows its query matches. That includes the case where request_uuid is NULL and no row is deleted.